The keypad click handler in SetPassword casts the clicked view to ImageButton every time it compares IDs, only to call getId(). That cast does nothing useful. It clutters every branch, and it would throw if the listener were ever attached to a view that is not an ImageButton, for example if a key in the layout became a plain Button. Clean up onClick so it compares IDs straight from the view. Behaviour stays the same for the existing buttons. The sibling password screens should get the same cleanup.

In SetPassword.onClick, each branch compares a field such as b1, b_del or b_go by id against ((ImageButton)v).getId(). getId() is defined on View, so the downcast adds no information. It turns every comparison into a redundant cast and introduces a ClassCastException if this listener is ever registered on a non-ImageButton view. Calling v.getId() directly is the minimal fix. It keeps the existing if/else-if chain and the updateText calls, the delete handling and the go handling exactly as they are. I could switch on v.getId() instead, but that would restructure the method and depends on whether resource IDs are constant in this project, which would need a check. Dropping the cast keeps the change purely mechanical.

The same pattern appears in SetTextPassword.onClick and TextPassword.onClick, so I'll remove the casts there too. While I'm in TextPassword, there is a redundant (int) cast on getDisplayMetrics().heightPixels, which is already an int, and I'll drop it. The ImageButton import may still be needed for the field declarations or the findViewById casts, so I'll leave imports alone unless the compiler reports them unused. A test only needs to show that each key still triggers its branch. Pressing each digit should append the expected character, delete should clear the field, and go should follow its existing path, with no change in behaviour.